The question-bank screens build their login-token request header with a helper that lives on TopicFragment. Other parts of the app probably have their own copy of the same header builder. The wanted outcome is one shared source for the token header across all the question-bank activities, so the Authorization header is built the same way everywhere.

Right now TopicFragment.head(context) puts the "token" SharedPreferences value under "Authorization" and returns the map. YiPreviousPastActivity and its siblings (collections, chapter practice, paper intro, records, wrong answers, all projects) each call it, and TopicFragment uses it internally too. NewCourseFragment probably offers an equivalent head(Context). I still need to confirm it builds the same Authorization header, because otherwise every request changes. If it does, keeping two copies is just duplication, so I'll point every caller at NewCourseFragment.head and drop the one on TopicFragment. Keeping TopicFragment's version as a delegate would also work, but it would leave two names for one thing.

TopicFragment.subject stays where it is, since it is specific to the question bank. In YiPreviousPastActivity only the header source changes. The subject params, the presenter and getData are untouched. TopicFragment's load can build the header once and reuse it for its three presenter calls. YiNewAllProjectActivity loses its TopicFragment import entirely. A test should check that requests still carry the stored token as Authorization.